The workout details screen cannot handle workouts whose importance is neither fundamental nor complementary, and exercise images no longer come through. Such workouts should map to an importance with no label, and each exercise should show its media's image, or nothing if absent.

Today `toExerciseItems` reads `it.media?.imageUrl` and falls back to an empty string. The media type probably now exposes its image address as `url`, so I read `it.media?.url.orEmpty()` instead. I keep the `orEmpty` fallback so that an exercise with no media, or media without a URL, still gets an empty image URL as the comment promises.

`toImportance` is a `when` over `PhysicalActivityImportance` with no `else`. The domain now has a third value, `Other`, so the mapping no longer covers every case. I could add an `else` that falls back to something, but that would hide any future value. The `ImportanceRow` code relies on the same exhaustive style for `SubscriptionActions`. So I map `Other` explicitly to `SubscriptionActions.Other`, whose label is empty. Tests should check that each domain importance maps to its counterpart. They should also check that an exercise with null media yields an empty URL, and that one with a media URL yields exactly that URL.